When a trip without a taxi is saved after an earlier trip that had one, loading it brings back the old taxi. A new trip should come back with no taxi. Otherwise the app can show a driver and car from a previous ride.

Right now `Trip.save` writes the Taxi.driver, Taxi.carId, Taxi.lat and Taxi.lng keys only when `taxi` is non-null. If there is no taxi it leaves those keys alone, so whatever an earlier save put there stays in the preferences. `Trip.load` rebuilds a taxi whenever `Taxi.carId` is present. Together these resurrect the previous taxi. I could instead guard load with some extra marker, but the cleanest fix is to make save own the whole state it writes. In the no-taxi branch I will remove all four taxi keys on the same editor, so the commit clears them together with the new trip fields. Load's `contains("Taxi.carId")` check then stays correct as it is, and I only need to update its comment and the one in save.

The test should save a trip with a taxi whose car is set, then save a fresh trip with only an id and no taxi. It should assert that `Trip.load` returns a null taxi. That pins down the stale-key case, and the existing round-trip test still covers a trip that does have a taxi.